When scheduling the ads config refresh through WorkManager throws, the refresh is silently lost: the exception is printed and nothing else happens. The ads config should still get refreshed on devices or builds where WorkManager is unavailable, and a forced refresh should stay forced.

Today AdsConfigUpdateWorker catches any exception from its WorkManager path and only prints the stack trace. AdIntentService already does the same refresh work and handles both ACTION_REFRESH_DATA and ACTION_REFRESH_DATA_FORCE. But to use it, a caller has to build the Intent by hand and needs a Context. The worker's fallback probably has no Activity handy. So I'm adding a static entry point on the service that takes only the force flag. It gets its Context from Utils.getContext(), picks the matching action and calls startService. This is better than copying Intent-building code into the worker's catch block, and other callers can reuse it.

startService can itself throw, for example IllegalStateException when the app is in the background on newer Android versions. That is why the helper wraps the call and only logs. A failing fallback must not crash a path that is already handling an error. The worker passes its forceUpdate value through. A test should check that the flag maps to the right action, and that a throwing startService does not propagate.